In the video list, a recycled row whose video has no preview link (neither photo_640 nor photo_320, or the link is empty) keeps showing the previous video's thumbnail, or one still loading. Such rows should show no stale preview, so each row's image matches its own video.

In PVkVideoAdapter's getView, I pick photo_640, then photo_320, and only when a non-empty link results do I start a Glide load into viewHolder.imageView1. When there is no usable link, nothing touches the ImageView. Because the adapter reuses views through a view holder, the image from whatever video that row held before stays visible. Worse, a load that was started for the earlier item may still be pending and land later on the wrong row.

Setting a null drawable would hide the old bitmap, but it would not stop a request Glide still has queued for that view. So I add an else branch that calls Glide.clear on imageView1, which cancels any pending request and clears what is shown. Sibling adapters probably need the same treatment for their avatars and texts. A test should bind a row with a preview, then rebind it to a video lacking photo_640 and photo_320, and check the ImageView ends up empty. The same should hold for an empty link string.